The billing-charge DAO is cluttered with casts that do nothing. Query results are cast to List right after calling list(), and single rows pulled from those raw lists are cast to Object. The compiler and IDE flag these as redundant, and they make the real casts harder to spot: those on values read out of the untyped input map, which can fail at runtime. I want these no-op casts gone from the DAO, with the same cleanup in the service and controller code that goes with it. Query results, row handling and failure behaviour must stay exactly as they are.

Each query method in the DAO builds a Hibernate query, binds parameters and then writes `List queryResult = (List) q.list();`. `list()` already returns a List, so the cast does nothing. The count query and the single-column ID query also read rows with `(Object) queryResult.get(...)`. On a raw List, `get` already returns Object, so that cast is a no-op too. Neither cast changes anything the JVM checks. They are noise that makes the tools report redundant casts. The same pattern probably shows up next door. The service casts the result of `validateServiceImpl` to Map, and the controller casts `appService` to `BocustomerbillingchargeService` before each call. Before dropping those, I still need to check that `validateServiceImpl` is declared to return a Map and that the static type of `appService` exposes these methods. Otherwise those removals will not compile.

I will only delete the no-op casts. I am not moving the DAO to generic types such as `List<Object[]>` or a typed query. That would change many signatures and row-handling loops, and it would mix a refactor into what should be a cleanup with no behaviour change. The casts that do real work stay, chiefly `(List) input.get("tenantList")` and `(List) input.get("corpChannelTenant")`. `input.get` returns Object, so those casts are needed to compile. The comments say they throw ClassCastException before the query runs when the value is not a List, and that behaviour has to be kept.

The existing comments about single-select results remain true. Hibernate returns each row as a bare Object, not Object[]. Declaring the variable as Object without a cast says the same thing with less noise, so I will leave those comments as they are. The comment about taking the first row with no ORDER BY also still applies, because nothing about the query or which row is read changes. I will also leave the raw `List` and `Map` types alone. Any unchecked warnings they cause are a separate matter.

Because nothing should change at runtime, the main checks are that everything compiles and that the redundant-cast warnings are gone. A test should confirm that a search with a non-List `tenantList` still fails the same way as before. It should also confirm that the count query and the ID-list query still return their single-column values unchanged, and that a search with valid input returns the same rows and fields as before.